The enum that identifies file list columns (Name, Info, Size, Type, Modified, Dimensions) lives in the filebrowser package, so the list view models, the table and the sort logic all depend on that package just to name a column. We want the column enum moved into the shared utilities package under its new name. Column visibility, ordering and sorting must keep working as they do now.

ItemTableModel reads the config's columnSettings EnumMap, requires the Name column to have a non-empty setting (otherwise it throws "Internal error. Table \"FileName\" column should be always enabled."), counts the enabled columns and fills visibleColumns in the map's key order. getColumnType and getColumnIndex then map between view positions and enum constants by identity. None of that logic depends on the package, only on the type, so I switch the field, the local map type, the loop variable and both method signatures to the relocated enum and leave the algorithm alone.

A local alias or a wrapper would keep the old dependency, so every caller moves together. That means ListViewTable, ListViewAccess, ListPane, SortableItemModel's comparator map and sort column methods, SortKey, and the renderer that uses Info.ordinal(). The config's columnSettings map probably needs its key type changed as well. Remaining references to the old enum, such as the FileColumn.Name lookup here and SortKey's field, still need checking so everything compiles against one type. A test should confirm that visible columns follow declaration order, that a blank Name setting still throws, and that getColumnIndex returns the right position for visible columns.